LoginActionListener sends its callback messages to LoginHelper's handler with hard-coded what values (1, 2, 3). These only work because they happen to equal LoginHelper's private MSG_ codes, and comments warn that they must be kept in sync by hand. If either side changes, handleMessage silently ignores the message and login results are lost. The listener and the helper should share one definition of these codes.

Right now onComplete, onError and onCancel each build a Message, set what to a literal (3, 2, 1), put the action in arg2 and the payload in obj, and post it to owner.handler. LoginHelper holds MSG_CANCEL, MSG_ERROR and MSG_COMPLETE as private static final ints. Both files carry comments telling readers to keep the two sets of numbers equal. Nothing enforces that. A drift would not break compilation; the handler would just drop the message.

The listener lives in the same package as LoginHelper, so I'll relax the three constants to package-private and reference LoginHelper.MSG_COMPLETE, MSG_ERROR and MSG_CANCEL directly. That turns any future mismatch into a compile error, and the warning comments on both sides can go. Making them public isn't needed, and duplicating constants in the listener would just move the sync problem. The values stay 1, 2 and 3, so runtime behaviour is unchanged. A test should check that each callback posts a message whose what matches the right LoginHelper constant and that handleMessage dispatches it.